During replay playback, battle code cannot ask the battle state whether a replay is running or skipping its waits. So battles still wait for input and do not end the replay with them. Music, activity, readiness and stage also need one place to query or set them.

Today the battle state exposes `getSideState`, which returns `getSlot`. The facts callers need already exist as internals: `getActiveSlotKind` and `getActiveSlotValue` identify the opponent, `allSlotsReady` tells readiness, `finishedFlag` marks the end, and `phase` holds the stage. Replay playback lives in `Globals.netClient` and its `finished` field. `ReplayRunner` keeps its `skipWait` flag private, so I give it a static `isSkippingWaits()` accessor. I add thin methods on the battle state that delegate to these, so callers ask the battle object and don't read globals themselves. Fast-forward requires auto-play first. "Ending the battle ends the replay" is the same auto-play check.

Edge cases: with no `netClient`, or once it is finished, auto-play and fast-forward are both false, whatever `skipWait` holds. `isReady` and `isSignedIn` both use `allSlotsReady`. Whether callers expect them to differ still needs a look. Tests should pin those replay states, `isActive` tracking `finishedFlag`, and the stage setter writing `phase`.